On the renewal request screen, the first duration appears selected once the durations load. But confirming without tapping one sends a one-day renewal instead of the duration shown. The request should match what the user sees selected.

Today `selectTime` starts as "1" and only changes when the user picks a duration. When the durations arrive, the observer fills the adapter and calls `setSelectPosition(0)`, so the first entry is highlighted. The variable stays at "1", though. The confirm listener set after loading probably reads `selectTime`, so an untouched screen sends one day. The other party then receives a request that differs from what was on screen.

The smallest fix is to set `selectTime` from the same entry the adapter selects, `expire_days` at index 0, with the "天" suffix stripped as the comment describes. I prefer this to picking the list position that matches "1", because "1" may not be one of the offered durations. If the list is empty, `firstOrNull` gives null and I keep the current value, so nothing breaks. I also update the field's comment. A test should open the screen from the relation management page, wait for the durations, enter a price, and confirm without choosing a duration. It should then check that the stored renewal has the right recipient, the first duration's day count, and the price.